When saving an image fails, the save listener still gets `true` and a file path, even when nothing was written, for example when compression fails or the stream throws. Callers then tell the user the picture was saved and point at a file that may not exist. The listener should report success and a path only when the image was actually written, and otherwise report failure with an empty path.

In the permission-granted branch, the code opens a FileOutputStream, compresses the bitmap as PNG, flushes, and broadcasts a media-scanner intent. Any exception is caught and printed. After the finally block closes the stream, the code calls `onSaveListener.result(true, file.getAbsolutePath())` unconditionally. Its own comment admits that `true` only means permission was granted. The return value of `bmp.compress` is thrown away, so a failed encode also counts as a success. If the failure happens before `file` is assigned, `file.getAbsolutePath()` could probably even throw.

I'll keep a local `saved` flag and set it from `compress`'s return value. I'll reset it to false in the catch, because the exception may come after compress returns true, for instance from `flush`. The listener then receives `saved`, and the path only when `saved` is true, otherwise an empty string. That matches what the refused-permission branch already reports. I'm not restructuring the try block, because the flag is the smallest change. One thing remains: the broadcast still runs after a false compress, which is harmless. A test should force compress to fail or throw and assert that the listener gets false with an empty path, and that a normal save still gets true with the file's path.